The bib tools always exit with status 0, even when an option is missing or reading or writing fails, so scripts cannot tell a failed run from a good one. BibTexConverter also decodes its input with the platform's default charset, while it always writes UTF-8, so umlauts get garbled on machines that do not default to UTF-8. Failures should exit with status 1, and input should be read as UTF-8.

In this test class, runTool starts the tool in a child JVM. That child inherits whatever the platform default charset is, so the existing umlaut test ("Müller, Hans", "Über Dinge") probably passes only on UTF-8 machines. The converter's FileReader without a charset is the cause of the bug. To make the test expose that dependency, I pass -Dfile.encoding=ISO-8859-1 to the child. Then the existing round-trip check fails unless the converter reads its input explicitly as UTF-8, and I update the Javadoc to say the child's charset is not UTF-8.

On exit codes, main and doWork call System.exit(0) on a missing -i or -o and on read or write failures, and main's catch block returns normally. All of those paths should exit with 1, and the same fix applies in DblpMetaDataReader. I only need one new test here to pin this down. It runs the tool with only -o, expects status 1, and expects the log to hold exactly the line "No input file specified using the -i option.". Checking the full log guards against a stack trace or other stray output appearing on that path.